The sync scheduling code looks up the alarm system service by the raw string "alarm" in both the scheduling and cancelling paths. That hides intent and invites typos. Lookups should use the platform's named constants so readers and tooling can see which service is meant.

In SyncTimeUtils, the method that schedules the next sync one day after the last one fetches an AlarmManager by calling getSystemService("alarm"). cancelSync does the same before building the matching PendingIntent for the "com.sollerix.android.action.sync365" broadcast. Context.ALARM_SERVICE stands for exactly that service, so behaviour does not change. What I gain is readability, plus protection against a mistyped literal, which would quietly return null and only fail at runtime. I am replacing the literal with the constant instead of adding a shared helper for the lookup, because two call sites do not justify new indirection.

The same cleanup is happening elsewhere. AccountManager swaps the mode argument 0 for Context.MODE_PRIVATE in its getSharedPreferences calls. Other literal service names or mode values may still exist in the project and need a look. No new test is needed beyond confirming that scheduling and cancelling still get a non-null AlarmManager.